In ConfigureListAdapter, the view holder names its TextView field `img_name`, which suggests an image. That misleads anyone reading or editing the adapter. The field should be renamed to match the `tv_` prefix used for `R.id.tv_configure`, and the adapter's behaviour must stay exactly the same.

The adapter inflates `item_configurelist_venuedetail` and looks up `R.id.tv_configure` as a TextView. It stores that view in the `ViewHodler` field `img_name` and then sets the configuration name on it in `getView`. The `img_` prefix wrongly implies an ImageView, while the layout id itself uses `tv_`. I'll rename the field to `tv_name`, which matches the id convention and the real type. I'm not adding a new field or touching the layout. The holder class name `ViewHodler` is misspelled too, but I'm leaving it alone so the change stays small.

The rename touches three places: the field declaration, the assignment after `findViewById`, and the `setText` call. `ViewHodler` is a static nested class with a package-private field, so other code in the same package could in principle refer to it. That probably doesn't happen, but a compile of the whole project will confirm it. Behaviour doesn't change. A null name still leaves the text empty, and recycled rows are still overwritten. A test only needs to check that each row shows `getName()` for its position, for both a fresh row and a recycled one.